Adding a flight to a trip can currently go through when the departure date is picked but the departure time is left unset. Saving should instead be refused with the "Departure Date & Time field should not be kept blank" alert, keep the add-flight screen open, and store nothing. A flight without a full departure time is incomplete, and it should not land in the trip's flight list.

The blank-field check on the add-flight screen probably looks only at whether the departure field has any content. Picking a date while skipping the time probably leaves something in that field or in the backing state, so the check passes and the flight is written to the trip's database. I want the departure to count as filled only when both a date and a time have been chosen. Then the save button raises the existing "Departure Date & Time field should not be kept blank" alert, the same one an empty field gets. I would rather reuse that message than add a separate "time missing" message, because the user-facing rule is the same: the departure is incomplete.

I still need to look at how the date and time pickers record their values, because the fix probably belongs wherever those values are combined. The regression test should go through the real flow. It adds a trip "Hawaii", opens its flights, and fills in the flight number and the confirmation code. It then picks 2024-2-5 with no time and presses save. It should check three things: the alert text is exactly that message, the activity is not finishing, and MyAddFlightsDatabase for "Hawaii" returns zero rows from selectAirline.